Several test classes each carry their own recursive helper for collecting the components of a type under a container. EditorsTest borrows JCalendarTest's version and has to pass it an empty list. We want one shared way to do this lookup, so the tests stop duplicating or borrowing it and stay consistent.

EditorsTest finds the Calendar in the DateEditorPanel frame with JCalendarTest.find, passing a fresh ArrayList. That ties one test class to a static helper inside another. SwingDialogsTest keeps its own private all, and CommandBarTest walks containers by hand. Since every one of these classes extends ImageJTestCase, I am putting a single protected all(Component, Class) in that base class and having every caller use it. JCalendarTest's find then goes away, and so does the private copy in SwingDialogsTest.

One edge case matters. JCalendarTest's find also checks the root component, but SwingDialogsTest's all only looks at children. The shared version should check the root too, so that lookups starting at a Frame still work. Accepting a Component rather than a Container lets it take any root. With the old call gone, EditorsTest no longer needs its ArrayList import. The existing assertion that the panel shows "05032026" still checks the lookup, since a miss would fail at get(0).